The feedback repository still calls the answer and question mappers through singleton mapper objects. The wanted outcome is that DTOs are converted with idiomatic Kotlin extension calls, matching how other mapping code is written. The repository also has to keep compiling now that the feedback answers API call names its id parameter differently.

Right now FeedbackRepositoryImpl imports QuestionMapper and AnswerDetailMapper from feedback.mapper. getQuestionList maps each question through QuestionMapper.toQuestion(it). The answers lookup maps mainQuestionAnswers through AnswerDetailMapper.toAnswerDetail(it). That lookup also passes the id to fetchFeedbackAnswers under the parameter name feedbackId. The mappers are being changed into top-level extension functions, toQuestion and toAnswerDetail, in the feedback.mapper package. So I import those functions directly and call it.toQuestion() and it.toAnswerDetail() inside the existing map lambdas.

I could keep the object wrappers and add extensions on top, but that leaves two ways to do the same thing, so I am replacing them. FeedbackApi.fetchFeedbackAnswers probably now declares its parameter as id, so the named argument must become id = id or this file won't compile. The brireTroCode null check stays as it is. Other callers of the old mapper objects still need a look. A test should check that the mapped question and answer lists come out the same as before for a sample response, and that the id reaches the API call.